The friends database class spells its read methods SELETE and SELETE_ITEM, a misspelling of SELECT. Every caller, in the app screens and across the test suite, has to repeat the typo, which makes the code harder to read and search. The methods should be spelled correctly, and everything that uses them should keep behaving exactly as it does now.

In db_friends, SELETE returns every stored item_friends, and SELETE_ITEM looks up one by db_id and returns null when no row matches. Both names are typos for SELECT. Callers include Activity_Setting_Manage_Occasions, which refreshes Activity_Main.arItem after saving, and many tests: this main-screen test plus the edit-event, import, view, new-event, setting and store tests. I am renaming the methods to SELECT and SELECT_ITEM and not keeping the old names as deprecated aliases. This is an app, not a library, so there are no outside callers, and a clean rename stops the typo from coming back.

The rename changes no behaviour. Return types, ordering by d_day and name, and the null result for a missing id all stay as they are. I still need to search the whole project for other SELETE uses, such as the main activity, adapters and the notification code, so the build compiles. The existing tests already cover the behaviour: the store test's ordering and null checks, and this test's row counts after a cancelled delete and a confirmed delete.